The bottom sheet that LibraryFragment and SavesFragment use for their option menus is stored in a public field called `chartHelper`. The name is misleading. The field holds the options sheet: the "+" menu in the food library (add manually, scan, search database, cancel) and the long-press menu on a saved workout (rename, delete). It has nothing to do with charts. Anyone reading the listeners or writing tests has to guess what it is. The field should be renamed in both fragments so that its name says what it holds. Behaviour should stay exactly as it is now.

Right now `MealDialogClickListener` builds a `BottomSheetDialog` from an inflated layout, stores it in `owner.chartHelper`, shows it, and clears the background of the `design_bottom_sheet` frame. Several cases in its switch then dismiss that same field, including case 1, cases 12, 13 and 15, the database-search branch of case 14, and the default case. SavesFragment works the same way: `WorkoutLongClickListener` creates the sheet on each long press. `WorkoutNameClickListener` and kind 0 of `DialogButtonClickListener` dismiss it. The only problem is the name. LibraryFragment already has a separate `optionsDialog` field for the tapped custom food's options, so the name `chartHelper` hides which sheet is which.

I'll call it `optionsSheet`. That keeps it distinct from `optionsDialog` while still saying it is an options menu shown as a sheet. I could merge it into `optionsDialog`, but that would change behaviour, because the two sheets can be created independently, and the code gives no sign they are meant to share a reference. This should be a pure rename. The field declarations in both fragments change, and so does every reader and writer: this listener, the two workout listeners, and the javadoc of `DialogButtonClickListener`, which mentions the old name. The tests that reach into the field also need updating, namely `FoodLibraryTest`, `LibrariesFromStartTest` and `SavedWorkoutsTest`, since they look up option rows on the sheet. The field is public, so I still need to search the project for any other reference, including layouts or reflection, to be sure none is missed.

Since nothing behavioural changes, the existing tests are the right guard. Opening the "+" sheet and clicking `addManuallyLayout` or `searchDatabaseLayout` on `optionsSheet` should still show the custom form or the database view. Long-pressing a saved workout and clicking rename or delete on the sheet should still lead to the name dialog or the delete confirmation. A successful compile plus these passing tests pins the rename down.